Several form layouts pass a bare literal 2 as the fill argument to addFilledComponent. A reader cannot tell from this what the number means without looking up AWT constants. Make the intent (horizontal fill) readable at the call sites, with no change to layout behaviour.

In PlantSpecificProductGroupSettingsForm, the label lblPlantSpecificProdSettings goes into mainPanel through addFilledComponent with the trailing argument 2. That last parameter is probably handed straight to GridBagConstraints.fill. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the layout today is a horizontal fill across eight columns. The trouble is only that the literal hides this. Someone reading the form might take 2 for a span or a weight.

I will import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL. It is the same integer, so the row position, column, span and runtime behaviour stay exactly as they are. I am not adding a new overload or a local constant. The standard AWT name already says what is meant and needs no new API in ABSGridBagPanel.

The same literal appears in JSizeDefinition for the size-group combos and in AvailableContractsProductConversionWizard for the header text fields. Those get the same treatment so the code reads consistently. Since behaviour does not change, a compile and a quick visual check of the dialog are enough.